Paging tests in the article and comment lists can't check the "loading more" footer. The lists have two footers, and only one of them is the spinner that shows while more pages remain. Tests need a simple way to find that spinner and assert it is visible before the last page and gone after it. A network-failure test also needs its own HTTP client on the shared user data service, so that proxy settings it changes don't leak into later tests.

The test driver's reset step already puts the user data service back to a clean state: it clears isStarted, the authors and topics lists, and the network utility flags. It leaves the service's HTTP client alone. A comments test I'm writing points that client at a closed local port through a default proxy, to simulate a dead connection. Without a reset, that proxy would stay on the client for every test that runs after it. So on each reset I will set "client" to a new DefaultHttpClient. I'll give it a PoolingClientConnectionManager, probably because the app's own requests may run from more than one thread, and the default single-connection manager would complain about that.

For the footer, the lists carry several footer views. The comments list has two, plus a header. Asserting on a fixed index would break whenever the order changes. I'll add a loadingFooter(ListView) helper instead. It walks the footer positions, from getCount() minus getFooterViewsCount() up to getCount(), and asks the adapter for each view. It returns the first one whose first child is a ProgressBar, which is how the list_footer layout is built. If none matches, it returns null.

The helper casts each footer to ViewGroup, which assumes every footer is a ViewGroup; a plain View footer would throw. Passing null for convertView should give back the actual footer view, so a visibility check holds across calls. The tests should then assert VISIBLE while pages remain and GONE after the last page. That also pins the checkFooter fix, which now hides the footer once needToLoadMore is false.